The angle computation in GeometryUtils sometimes returns NaN when the three points are almost collinear with the vertex between them, so the angle should be close to 180°. Floating-point rounding causes this. Such inputs should yield a valid angle near 180° rather than NaN, which breaks anything downstream.

The method takes three distances from distanceF: vertex to point1, point1 to point2, and vertex to point2. It applies the law of cosines to get cosAngle, then passes that to Math.acos and converts the result with radiansToDegrees. Rounding can push the ratio slightly past the valid range. The code already caps it at 1 with Math.min, but nothing handles the other end. When point1 and point2 lie on opposite sides of the vertex in a near-straight line, lenVector12 is almost lenVector1 + lenVector2, and cosAngle can come out just below -1. Math.acos then returns NaN, the float angle is NaN, and that value flows into whatever follows the v1/v2 setup.

The fix mirrors the existing cap: clamp cosAngle into [-1, 1] with Math.max(-1, …) around the current Math.min, and update the comment to say that both bounds matter. I don't want to rework the computation with atan2 on v1 and v2. That would be a bigger change, and the clamp is enough to stop the NaN. The result for cosAngle below -1 becomes exactly 180 degrees. A test should use three nearly collinear points with the vertex in the middle, at coordinates that give a cosine just under -1. It should assert the result is not NaN and is about 180. The existing near-0° case should still return 0.